The decryption helper is now a standalone `StringDecryptor` in the `crypto` package. Callers still reach it through the old nested `StringDecoder.StringDecryptor` path. `IpLookupCallback` in `app.consent` and several classes in `ad.splash` use the nested path for log messages, storage keys, Adjust partner parameter names and scene comparisons. They should point at the new location so the code compiles and every caller uses one consistent entry point. Behaviour must not change: the same values go to the logs, `LocalStore`, Adjust and the consent callback as before.

Right now `IpLookupCallback` calls `StringDecoder.StringDecryptor.decrypt(...)` everywhere it needs a string. It uses it for the failure log in `onFailure`, for the partner parameter names passed to `Adjust.addGlobalPartnerParameter`, for the keys used to save the province and nation abbreviation into `LocalStore`, and for the pieces of the log line that joins the nation abbreviation, its hash and the province. The file's imports have nothing for the decryptor. So the nested name is probably resolved through `StringDecoder` being visible from this package in some way I still need to check. The helper now lives as `crypto.StringDecryptor`, so the qualified nested reference is the thing that has to go.

The fix is mechanical. I import `crypto.StringDecryptor` at the top of the file and shorten each call to `StringDecryptor.decrypt(...)`. The arguments stay exactly as they are. I considered keeping a forwarding `StringDecoder` wrapper so call sites could stay untouched. I'm not doing that because it keeps two names for one thing, and the other callers are being moved anyway. Those include `PurchaseAckTask`, `ConsentCallback`, `SplashCounterTask`, `SplashAdListener` and `SplashAdManager` in `ad.splash`, which all get the same import and the same shortened call. A star import or a type alias would also work, but an explicit import matches how the other files are being handled.

Nothing about control flow moves. The branch that falls back to `PrivacyConsentHelper.getCountryCode(AppHolder.mApplication)` and hashes the country code with `CryptoUtil.hashString` stays the same. So does the branch that parses `IpInfo` through `JsonMapper` and checks `PrivacyConsentHelper.regionCodes.contains(provinceName)`. The final `callback?.onCall(...)` and the `onCall(false)` on failure are untouched as well. The only risk is a call site I miss. Several of them are split across lines, such as the multi-line `decrypt(` call inside `Logger.log`, or chained three times in a single string concatenation. I should search the whole project for `StringDecoder.StringDecryptor` afterwards rather than trust a visual scan. The other changed files and the ones I haven't opened yet still need that check.

I also need to confirm that `crypto.StringDecryptor.decrypt` has the same signature and return type as the old nested function, two string arguments returning a string. If it differs, for example in nullability, the concatenations with `+` and the use as a `LocalStore` key would need attention. It's also worth checking that nothing else in `app.consent` relies on the old `StringDecoder` being reachable. If so, removing it later would break that code.

For testing, the behaviour to pin down is that the strings produced are identical before and after. A unit test on `IpLookupCallback` can feed a canned response through `onResponse` and a failure through `onFailure`. It then asserts that the consent callback receives the expected boolean, that `LocalStore` gets the same keys and values, and that Adjust gets the same parameter names with hashed values. Beyond that, a clean compile of `app.consent` and `ad.splash` with no remaining references to the nested path is the main guard.